The antenna-parameter struct hard-codes 16 as its antenna count, both in the array size and in the constructor loop. The other argument structs also scatter magic sizes and defaults. Tie the antenna count to one shared definition so it cannot drift out of step with the rest of the args package.

Today NLUrmAntsParamT allocates antsCfg as an array of 16 NLUrmAntCfgT. Its constructor loops a literal 16 times, giving each entry antNo i+1 and enable false. That same 16 appears separately in NLUrmAntsOnlineT for its online array. Other structs in the package repeat similar literal sizes and defaults: 50 for frequencies, 64 for readback, 32 for select data, 4 for GPIO. If the module's antenna limit changes, or two copies disagree, the array and the loop could diverge and cause out-of-bounds writes or null entries.

I'll use the shared NLArgUrmDefines.MAX_ANTS_NUM for both the allocation and the loop bound. That way the two always agree, and they also agree with the online-status struct. I keep the "len:16" offset comment because it documents the binary layout. MAX_ANTS_NUM has to equal 16, or serialization elsewhere probably needs a look. A test should check that a fresh instance has MAX_ANTS_NUM non-null entries, with antNo running from 1 to n and every enable set to false.